Removing a product that has no operations fails today. A new product already has rows attached to it, such as stock, inventory and price-list details, and these block the delete. Removing an unused product should succeed and take those dependent rows with it.

Right now, once the operations check passes, the remove method re-finds the Producto and calls m.remove on it. Creating a product probably also creates rows that point at it through productoId: ProductoLog, Inventario, ProductoPrecio, ListaDePrecioDet, Stock, ProductoAlmacen, ProductoUbicacion and ProductoEtiqueta. ListaDePrecioDet rows can in turn have ListaDePrecioDetLog entries. Those references probably break the delete with a constraint violation. I'll delete them with bulk JPQL in the same transaction before removing the product. The price-list detail logs have to go first, selected through a subquery on ListaDePrecioDet, because they point at those details and not at the product. The rest then go in one loop over the entity names. I'm choosing this over cascade settings on the entity mappings because it keeps the behaviour inside this one operation.

The guard against products with operations stays as it is, so real history is never deleted. Bulk deletes skip the persistence context, so the find happening first is fine. I still need to check whether other tables hold a productoId that creation fills in. A test should create a product, remove it right away without error, and confirm that none of the listed tables still have rows for it.